The manual buttons in the pension and social-insurance income panel are configured with a call that reads as if it sets help text or a tooltip. The string they get is really the id of the manual page the button opens, such as "reddito_pens_31". Anyone maintaining these panels can misread the string as display text and change it, which breaks the link to the manual. The call sites should say plainly that they select a manual page. What each button opens must not change.

Today each `FormsManualButton` in this panel (`buttonManual31` through `buttonManual35`, plus `buttonManual37`) is built in a try block. It gets a name and then a call to `setHelpText` with a page id like "reddito_pens_33". Those ids only work if they match an existing manual page, but nothing at the call site says so. "Help text" suggests text shown to a user, not a lookup key. The same pattern runs through many other panels, and one already carries a comment saying the id must match a help page. That tells me the naming has confused people before.

`FormsManualButton` is getting thin named setters that all forward to `setHelpText`: `setManualPage`, `setManualTopic` and `setManualKey`. Switching these six calls therefore changes nothing at runtime. The button still ends up with exactly the same value it had before. For this file I pick `setManualPage`, because each id names a specific page of the pension section. Some other panels (`BVAnderePanel`, the `GV...` panels) use `setManualTopic` instead, so the choice between aliases is a matter of wording, not behaviour. `setHelpText` stays on the button, and `WizardButtonPanel.setHelpText` now forwards to `setManualPage` too, so no caller loses anything. The try/catch around each button and the `logError` handling stay as they are.

The edge case to watch is a typo in an id while touching these lines. Each string has to stay byte-for-byte identical. A test should build the panel and check that each of the six buttons ends up with the same help value as before ("reddito_pens_31" through "_35" and "_37"). Ideally it would read that value back through whatever accessor the button offers, which still needs a look.